The debug info screen is out of step with the rest of the app. The channel id, the template dispatcher dump, the pull-up and withdraw config panels, and the hidden "tap seven times to reset WeChat login" gesture all go through older entry points. Other code has moved off these, and config loading now follows a newer cached flow. The screen should keep showing the same information and the reset gesture should keep working, but it should read from the same sources the rest of the app now uses, so that testers see what the app actually runs with.

Right now the activity gets the channel id from SdkManager.getInstance().getConfigInstance() and clears the WeChat prefs through SdkManager.getInstance().clearWeChatPrefs after seven quick taps. It builds the template JSON from ServiceLocator.getBridge().getDispatcher(). It fills the pull-up and withdraw panels by calling requestConfig on PullUpAppConfig and GetAppJsonConfig. The code around this screen has moved on. AppConfigManager, for example, now reads the appId through LoginManager.getInstance().getConfigInstance(). The config loaders are meant to be used through fetchConfig, which probably serves from a disk cache and only goes to the server when the entry is missing or past its expiredAt. If this screen keeps using the old names, it either stops compiling or shows values from a path the app no longer uses.

The fix is a straight move to the current entry points. I am not adding a compatibility shim on the old manager, because a shim keeps two ways of reaching the login config alive, and those two can drift apart. I swap the SdkManager import for com.sdk.app.login.LoginManager and use it in both places: the channel id line and the WeChat prefs reset. The rest of the seven-tap handler stays as it is, including setting login_with_wx_once and showing the "please reopen the app" toast. For the template panel I ask ServiceLocator for the dispatcher directly rather than through the bridge. I still need to check that the object it returns serializes to the same JSON through QfqStringUtil.toJson.

For the two config panels I switch requestConfig to fetchConfig and keep the existing null check in each callback. Under the cached flow the callback may arrive at once from the cache, or later from the server. It may also come back empty when nothing is cached and the server does not answer, so the guard still matters. An empty config should leave the panel blank rather than crash. Both panels call setJsonObject from inside the callback, so I should confirm the callback arrives on the main thread, as the panels expect. The other lines in the builder, such as the umeng channel, version and the alwaysTrue and fixedStamp calls, are left alone.

For testing, the most useful checks are these. The pull-up and withdraw panels should fill in when a config comes back, including when it comes from the cache with the server stopped. A cleared or expired entry should not be shown as if it were current. The seven-tap gesture should still clear the WeChat prefs and set the login flag.